The favorites detail screen no longer builds against the current shared model and UI APIs. The toolbar settings type, the media info accessors, the user lookup on the org model, the popup menu item label and the favorite-removal entry point have all been reworked elsewhere, and this screen still calls the old forms. Its photo-fragment code also uses fragment-manager calls whose names are unclear. The screen should build again and keep its current behaviour: audio playback, image and video preview, the sender header, and removing a favorite from the options menu.

Today the detail activity reads every media reference through getUrl() on the audio, video and image info objects. It looks up the sender with getOrgModel().findUserInfo(...) and configures its toolbar through a ToolbarSetting parameter. When an options item is picked, it reads the item's text field and calls getCollectionModel().removeFavorite(...). The sibling favorites list is moving to getFileModel() for fetching, to getFileId() for matching media, and to ToolbarConfig for the toolbar. This screen is now the one still using the old names, so it fails to compile. The fix is to move it onto the same surface, not to add adapters that keep the old names alive.

Most of this is a mechanical rename, but I want each identifier to stay consistent within the screen. The audio player gets its target in setup and is given a source again in onClick through switchSource. Both calls must pass the same identifier, now getFileId(). If one used a different value, the player would probably treat it as a new source on every tap. The video branch passes the file id as what it still calls itemNetUrl into ActivityNavigator.openVideoView. I keep the local variable and argument order as they are and only change where the value comes from. The photo list builder checks whether a second image exists by testing the second image info's getUrl() for null. That test now looks at getFileId() for index 1, so single-image favorites still produce a one-entry list.

The sender header switches to getOrgModel().getUser(...), which MessageHelper already uses for gid lookups. The argument passed today is chatMsgInfo.getSendTime(), for both the user lookup and loadUserAvatar. That looks questionable for a user id, and it needs a separate look to confirm what it should be. I am not changing it here, so this work stays a pure API move.

The photo fragment code calls fragment-manager methods whose names are unclear: a(...) for lookup and a().a(...).d() for adding. I am replacing them with the standard findFragmentByTag, beginTransaction().add(...) and commit(). I keep the tag "CollectDetailActivity-ChatPhotoFragment" and the chat_frgment_contain container unchanged. That way a fragment kept across recreation is still found and reused instead of a second one being added. The instanceof check and the photoFragmentAdded guard stay as they are.

In the options popup, the removal branch compares the chosen item against R.string.remove_fav. Menu items now expose their label as title, so the comparison reads that field. If it kept reading a missing or stale field, the removal branch would never match and every tap would fall into the preview path. Removal now goes through getFileModel().removeFavoriteMessage(msgId, fileSize), with the same two arguments as before. That matches where CollectionsActivity now fetches favorites, so the list should see the removal through the same model.

I also need to check that nothing else in this file still calls the old accessors. The build will tell me that. A test should open the screen for an audio favorite and confirm that play, pause and play again reuse one source. It should check that an image favorite with one picture yields one entry and one with two yields two. It should check that a video favorite passes the file id to the video view. It should check that the fragment is reused after recreation. Finally, it should check that choosing the remove item calls the file model's removal with the message id and file size.